The local importer for "strange word" files (the king-format word lists) needs to read files saved as "Unicode", which is UTF-16LE with a byte-order mark. The wanted outcome: the importer works out the encoding from the file's BOM, and the first word in such a file is imported with its meaning rather than dropped or garbled. Users who export from tools that save in this form should get every word.

The existing test in this class covers an ordinary import that ends with the "导入成功" dialog reporting two words. Nothing covers a file that starts with the FF FE mark. If the reader picks a fixed charset, a UTF-16LE file comes out garbled. If it decodes as UTF-16 but leaves the BOM in place, the U+FEFF character ends up at the front of the first line. That line is "+zebra", so the word marker no longer matches and the first word is probably lost or stored under a mangled key. I plan to choose the charset from the leading bytes and strip the mark before the lines are parsed. Sniffing the BOM is better than asking the user for an encoding, because the file already says what it is.

The test writes FF FE followed by "+zebra\n#n. 斑马\n$\n" in UTF-16LE to external storage as king16.txt. It clicks the import button, picks that file through ImportFiles.choose, and idles the main looper. It then checks that strangewords holds the meaning "n. 斑马" for 'zebra'. That check pins down both the decoding and the survival of the first word. Whether ImportFiles.text and choose already exist, or still need adding to the shared test helpers, needs a look.